The service that talks to the net school API checks for success by comparing each response's code against a bare 200 literal. The same check is repeated across the sync, order, refund-order, can-buy, exam-type-list and exam-types-by-id calls. This magic number hides what it means and is easy to get out of step if the net school's success code is ever changed or needs adjusting. Every one of these calls should judge success against one shared definition of the net school's success code. Behaviour must not change: a response with code 200 is still a success.

Right now, each outbound call to the net school reads the response body and decides success with a literal 200. Three calls fail with `result == null || 200 != result.getCode()`. The can-buy call instead succeeds with `result != null && 200 == result.getCode()` plus a non-null data check. The two exam-type calls test `forEntity.getBody()` the same way before throwing a `BusinessException` with the body's message. That makes six copies of the same number spread across the class. Nothing tells a reader that 200 here is the net school's own business success code in the JSON body, not the HTTP status.

The fix is to give that value one name and have every check refer to it. I'll use a single class-level constant, `NET_SCHOOL_SUCCESS_CODE`, in this service. It stays close to the calls that use it. I don't think a shared enum or a helper method that wraps the null check is worth it here. The response types differ (`ApiResult`, `NetSchoolOrderResp`, `NetSchoolRefundOrderResp`, `NetSchoolGoodsCanBuyResultDto`, and the exam-type body), and a helper would need a common interface that I'd rather not bring in for a cleanup. The conditions keep their current shape, so the null checks and the can-buy data check behave exactly as before.

The type of the constant needs care. `getCode()` may return a boxed `Integer`. Comparing it with a primitive `int` unboxes it, and that is how the literal already works. If the constant were declared as an `Integer`, `!=` and `==` would compare references. 200 is outside the small-value cache, so equal codes could then compare as different and every call would report failure. The constant must be a primitive `int`, probably `private static final int`. I also need to check what `getCode()` returns on each response type. If any of them returns a null `Integer` in a non-null body, unboxing throws, but the literal comparison already throws in that case, so nothing changes there.

Beyond these six checks, I should search the class for any other `200` compared against a net school response code and switch those too. I should make sure I don't touch HTTP status checks on `forEntity` itself, which mean something else. The constant's declaration needs to be in place in the class. The log lines and error messages in these branches stay as they are.

A test should pin down that behaviour is unchanged. For each call path, a mocked body with code 200 should take the success branch, and a body with a different code or a null body should take the failure branch. For can-buy, a 200 body with null data should still fall through to setting `isCanBuy` to 2. One test should build the code as a separately created `Integer` of 200 rather than a literal. That guards against the constant's type turning the comparison into a reference check.